In the new-comment observer in PostDetailViewModel, the callback parameter is named createPostResponseResource, which reads as if the code handles a post-creation response rather than a comment. Misleading names like this across the view models slow down readers and invite mistakes, so the parameter should describe what it actually holds.

The observer attached to repositorySource receives a Resource<CommentWithUser>. On SUCCESS it pushes that value into mNewComment and then removes the source, so a later emission is not forwarded as another new comment. Yet the parameter is called createPostResponseResource, probably carried over from similar post-creation code. Nothing about the behaviour is wrong; the name simply misstates what the value is. I'll rename it to commentResource everywhere inside onChanged: the null check, the switch on status, and the setValue call. The logic stays the same.

The other view models get the same treatment. FeedViewModel drops a one-use local in seeIfQueryExhausted. UserListViewModel returns getUserListByIds directly. SelectKidViewModel renames newUserDualNeedsList to kidsIds. These are pure renames and inlines, so there is no new behaviour for a test to pin down. Compiling and checking that the existing behaviour is unchanged is enough.